The generated-style binding classes, including the checkout fragment binding, are built on the project's own app.ui.foundation base types. The app should use the standard AndroidX data binding library's base class and component type instead, so these bindings behave like normal library bindings. That keeps one binding mechanism and lets the shared mapBindings and field-change plumbing come from the library, not a private copy.

Right now FragmentCheckoutBinding imports BaseDataBinding and BindingComponent from app.ui.foundation. Its public constructor calls BaseDataBinding.mapBindings with a size of 12 (one root slot plus eleven ids) and the static id map, then forwards to a private constructor that casts each slot. It overrides onFieldChange with the parameters ordered (int, int, Object) and always returns false. To move onto AndroidX, I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. I retype both constructors to take DataBindingComponent and call ViewDataBinding.mapBindings with the same size and arguments. I also reorder the onFieldChange parameters to (int, Object, int). That order is what the library's abstract method probably expects, and with @Override on it the old order would fail to compile.

The same change is needed in every sibling binding: OTP verification, item label, list container, card, summary row, photo details and others. CheckoutBindingBase and the other intermediate bases probably also need to extend ViewDataBinding, and that still needs a look. Behaviour should not change. A test should inflate the checkout layout and check that every mapped view is non-null and has the right type. It should also check that a rebind leaves the dirty flag cleared.